The city search popup class uses names that make it harder to read than it needs to be. The adapter for the hot-city grid has a generic name that does not say it backs the hot-city list, although a sibling adapter for recent cities is named after its role. The local string holding typed search text in the text watcher also has a meaningless name. The names should describe their roles, and behaviour must not change.

Right now the class keeps two fields of type PopWindowSearchCityAdapter: mCityAdapter and recentCityAdapter. The method that receives the hot-city list builds mCityAdapter with the "hotadaptertag" tag and sets it on gridView_hotCityList, so that field is really the hot-city adapter. Its name does not say so, and beside recentCityAdapter it reads as though it serves the whole city list, which cityListAdapter already does. I'll call it hotCityAdapter to match its sibling. In the text watcher, the local named temp holds the user's query. Its value goes to StringUtils.isChinese and then to either DBUtils.queryCityByCityname or DBUtils.queryCityByPinyinFirst. Calling it input makes that flow clear.

This is a pure rename, so the one risk is a missed reference. The temp local only lives inside that if block. The adapter field is private, so other classes cannot reference it, but I still need to search this class for every use of mCityAdapter, not just the setup method, before I rename it. Adding a new adapter or moving code around is out of scope. No new test is needed. The existing behaviour should stay the same: the hot grid still shows the blank first entry added at index 0, and Chinese versus pinyin input still routes to the same queries.